The live app grid section still logs through the old Logger2 utility and imports withTestTag from its old package. The rest of the codebase is moving to the single logging.Logger. This file should use the shared logger and the current test-tag helper, so that one logging facade stays in use and the old one can go.

In LiveAppGridSection, when products is empty it calls Logger2.e with "The list of products is empty!". Otherwise it logs the product count with Logger2.e before sorting with EnabledFirstComparator. Both imports point at the old locations: app.util.Logger2 and app.ui.withTestTag. The logger migration elsewhere replaces Logger2 with logging.Logger. Those files use methods such as d, log, debug, error and logError, so e has no direct counterpart by that name. Here I switch both calls to Logger.error and keep the messages and the error level exactly as they are. I also move the withTestTag import to app.paging. That probably follows the helper's relocation, and I should confirm it exists there with the same signature.

Nothing about the sorting or enabled-count logic changes. There is no behavior to test beyond the file compiling against the new imports. At most, a check could confirm the empty and non-empty branches still log their messages.